The New Year countdown offer dialog, like the other seasonal offer dialogs, talks to an event bus through a wrapper with unclear names and posts its own purchase-request type. Each dialog uses a slightly different request class, so it is hard to tell what receives the buy request. Nothing makes sure the purchase screen handles all of them the same way. I want this dialog on the project's standard event bus and on the one shared purchase event, with behaviour unchanged. Tapping buy should still request the discounted lifetime product as "inapp". The dialog should still close once the user becomes premium.

Today the dialog registers itself with `c_2.c().q(this)` when it is set up. Both `onDismissed` and `onDetachedFromWindow` check `j(this)` before calling `t(this)`, so the second cleanup path skips the removal. The buy button calls `c_2.c().l(...)` with a `PurchaseRequestEvent("inapp", PurchaseActivity.lifetime19_50offSku())`. Billing updates arrive through a method tagged `@hf.m_2` that takes a `BillingEvent` and dismisses only when `AppPreferences.isPremium()` is true. What these single-letter calls do is unclear from their names, and the purchase request type differs from dialog to dialog: `events.PurchaseRequestEvent`, `events.PurchaseRequest`, `app.events.PurchaseRequest` and `zb.PurchaseRequestEvent` all appear.

I'm moving every offer dialog to greenrobot's `EventBus.getDefault()` together. The wrapper calls map to `register`, `isRegistered`, `unregister` and `post`, and the subscriber gets `@Subscribe`. All dialogs post the shared `PurchaseEvent` with the same two arguments they passed before. Converting only this dialog would split subscribers across two buses, which is probably why the sibling dialogs change at the same time. The purchase side that listens for the request still needs checking so it subscribes to the shared event. That matters most for dialogs whose billing import also moves, such as the spring dialog that now listens for `BillingEvent` instead of an unlock event.

On edge cases, greenrobot throws if a class with no public `@Subscribe` method registers, so `onEvent` must stay public and annotated. It also throws on double registration, so registration must stay at the single setup point. The `isRegistered` guard keeps dismiss followed by detach from unregistering twice, and the countdown callbacks are still removed on dismiss.

A test should post a `BillingEvent` and check two things: the dialog dismisses when the user is premium and stays open when they are not. It should check that the buy click posts one purchase event carrying "inapp" and the discounted SKU. It should also check that dismissing and then detaching runs without error and leaves the dialog unregistered.